The chat test that sends a text from A to B does not exercise the chat screen at all. It builds a message and hands it straight to the chat manager, so it would still pass if the send button were missing, hidden or wired wrong. The test should send the way a reader does: open the one-to-one chat with B, type the text and tap 发送. It should still confirm that the peer receives it over the socket and that it stays in the sender's history. Then the test covers the path a reader actually uses.

Right now aTextGoesToThePeerAndStaysInTheSendersHistory builds an IMMessage with ChatHelper.createTextMessage and passes it to ChatManager.getInstance().sendMessage. It uses an anonymous ImCallbacks.ProgressCallback that only captures the IMMessageRet from onResult. The test waits for that result and then for the relay to report a cmd 5 message whose content contains the text. None of this touches ChatActivity, the input field or the send view. It checks the messaging layer but not that a reader can send from the screen, which is the gap the other job tests are closing too by touching real views instead of calling into activities.

I want the test to start the chat through ChatActivity.startChat with the session id and B's user id and pick up the activity with started. After settle, it sets the text on R.id.et_chat and touches R.id.tv_send. The send view probably only takes space once there is text in the field, so I wait until its height is above zero before touching it. Otherwise the touch could land on a view that has not been laid out. Once the send goes through the UI, the callback and the IMMessageRet array have no purpose. The ImCallbacks and IMMessageRet imports can go, and View is needed for the send view.

The setup needs care. According to the behaviour I'm relying on, the chat offers roses to male readers only. If A comes from a plain signIn, her sex is probably not set to female, and the input area may open in the rose state instead of ready to send text. I could have the test dismiss or switch away from that state. But that would tie the test to UI it does not care about. The cleaner choice is to create A in the stub store with server.store.newUser(), give her a fresh 137 mobile number in the same way as before, set sex to 2, and then sign in with that number. B stays as before, a fresh 138 user through signIn. The comment about the relay keeping sessions for the whole run still holds, so both numbers stay unique per test from nanoTime.

Some edge cases need checking. signIn has to match the stored user by mobile rather than always creating a new one. I believe it does, but it needs a look. The later login through UserAccountManager and the wait on MessageHelper initialization have to run after A's record exists, which they do because the new user is created first. The other tests in the class share this setup, so they now run with a female A. That probably does not matter to them, but I should check any that depend on A's profile.

The test should pin down the same outcome as before. The peer's socket sees a cmd 5 message carrying 今晚一起读书吗, and the existing checks on the sender's history keep passing. The proof now comes from a tap on the screen rather than a direct call.